The audio seek map still implements an interface with an unclear name, pr3. Its methods are d, e and g, and it returns types called or3 and rr3. It also calls Assertions2.clamp. Elsewhere these types and helpers now have readable names, so this class no longer lines up with the rest of the extraction code. A new test records the seek map through ExtractorOutput.setSeekMap, and it cannot use this class as it stands. The class should implement the SeekMap contract under its readable names, and its seeking behaviour should stay exactly as it is.

AudioSeekMap works out a block index from the requested time. It does this as (format.frameRate * timeUs) / (samplesPerFrame * 1000000L), limited to the range 0 to blockCount - 1. It turns that block into a time and a position and returns a pair of seek points. When the block's start time is before the request and the block is not the last one, the pair also includes the next block. Otherwise it holds the same point twice. The class also reports that it is always seekable and returns its stored durationUs. All of this logic is correct. The trouble is only the names: pr3, or3, rr3, the methods d, e and g, and Assertions2.clamp. The rest of the code now refers to SeekMap, SeekPoints, SeekPoint and Assertions2.constrainValue.

So I will rename only and leave the arithmetic alone. The interface becomes SeekMap, and d, e and g become isSeekable, getSeekPoints and getDurationUs. rr3 becomes SeekPoint, or3 becomes SeekPoints, and clamp becomes constrainValue. I could keep the old names and add an adapter, but that would leave two contracts for one thing. Since the sibling files already use the readable names, a straight rename is the simpler choice. I still need to check that SeekMap declares exactly those three methods. I also need to check that constrainValue has the same argument order (value, min, max) and the same inclusive bounds as clamp. If it did not, the last-block edge case would quietly change. Callers that used the old short method names need a look as well.

A test should pin down the behaviour that must survive the rename. It should check the worked example in the comment, where block 15 starts at 946875 us. It should check that a time before zero is clamped to block 0. It should check that a time past the end gives the last block with both seek points equal. It should check that a time inside a block returns the next block as the second point. Finally, it should confirm that isSeekable is true and getDurationUs returns the stored duration.